The response-parsing helpers and the request method in AdvApiUrls use an odd parameter and local name, `$recv`. Two of the parsers also store their results in a variable called `statusCode` even when the value is a string result or a version number. This makes the code confusing to read and maintain. The names should say what each value is, and behaviour must not change.

Right now `parseStatusCode`, `parseString` and `parseVersion` each take a `String $recv`, build a `JSONObject` from it, and read one key: "s", "r" or "version". Each has its own fallback, -1, null or 0, and prints the stack trace on a `JSONException`. `request` also reads the entity into a local `$recv`, logs it and returns it. Where `$recv` comes from is unclear. It is legal Java, but it reads like a shell variable and says nothing. The bigger problem is the reused `statusCode` local in `parseString` and `parseVersion`. A reader could think those methods return a status. I will rename the input to `response` everywhere, and the locals to `result` and `version`, so each name matches the key it holds.

This is only a rename. The method names, signatures, keys and default values stay exactly as they are, and so do the exception handling and the log text. Callers pass arguments by position, so nothing outside this class needs to change. A test should pin down that each parser still returns the right field for valid JSON and its old default (-1, null or 0) for bad input, and that `request` still returns the decoded body.